The settings screen piles up A/B test collectors. Each reload of the settings starts another subscription to the test stream, so the same work runs several times and the state gets updated repeatedly. Also, a test whose allocation list is present but empty crashes the screen instead of using the default allocation. Only one subscription should be active at a time, and an empty list should fall back safely.

Right now observeAbTests launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Its own comment says init and each reloadSettings call both add a collector. So after a few reloads several collectors run against abTestingUseCase.observeTests(), and each one rebuilds the allocation map and copies uiState. That is wasted work, and racing writes to uiState are possible. I'll keep a separate Job field next to loadJob, cancel it before launching, and store the new job. This follows the pattern loadJob already suggests. A shared flow or stateIn would be a bigger change than this calls for. The doc comment needs updating to say the collector is restarted.

The second issue is in the allocation fallback. test.allocations?.first() throws NoSuchElementException when the list is non-null but empty, so defaultAllocation() is only reached for a null list. Switching to firstOrNull() lets an empty list fall through to the default as well. Tests should check that repeated reloads leave a single active collector: one emission should cause one uiState update. They should also check that a test with an empty allocations list maps to defaultAllocation().